The on-device test helper can read the text of the open screen and idle, but tests cannot press a named widget the way a finger would. They also cannot get hold of an actor of a given type on the current stage. Without both, UI tests cannot drive navigation or check what a screen shows. I want tests to be able to tap a named actor and to look up a stage actor by its class.

The Device class already runs work on the GL thread through onGl with a Callable, reaches the open screen's stage through stage(), and walks actors recursively in collect to gather texts. What it lacks is a way to act on the UI. Calling a listener directly would skip the stage's hit test, so a covered or untouchable actor would still appear to work. Instead I look the actor up with findActor on the root and convert its centre to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates. I then send touchDown and touchUp with pointer 0 and button 0, so the real hit test decides what receives the tap. A missing name should fail loudly with an AssertionError rather than do nothing. Afterwards I wait a few frames so listeners and actions can settle before the test asserts.

For lookup by type, I scan stage().getActors() and return the first instance via type.cast, or null when none exists. That search covers only the stage's direct actors, not nested children as collect does. That is probably enough for top-level dialogs or windows, but it is worth keeping in mind. Tests should check that tapping a button triggers its listener, that an unknown name throws, and that find returns null when no actor of the type is present.